In the STGroupMember wrapper classes, some parameter names don't match what the values are. memberAccepted calls its first argument newView even though it is the member's identity. stopTransfer calls its flag abnormalError even though it reports whether the transfer finished. The names should match their meaning and the trace strings so readers aren't misled.

In STGroupMemberStateless, memberAccepted takes an int named newView and passes it straight through to groupMember.memberAccepted. The Trace.code string for that method describes the same argument as "int identity". stopTransfer is similar: its boolean is named abnormalError, but its trace text says "boolean transferFinished". With these names, someone reading the code could treat the flag as having the opposite meaning. The fix is to rename the parameters to identity and transferFinished, which matches the trace strings that already document them. Rewriting the traces to fit the wrong names would be the wrong direction.

This is only a rename, so behaviour stays the same, and the forwarding call in memberAccepted has to use the new name. The Checkpointable and BasicStateHandler wrappers share the same memberAccepted naming, and Checkpointable also shares the stopTransfer naming, so I'll fix them together. There's no logic to test; compiling and the existing tests should be enough.